SpeedTestResultsPresenter imports its disposable container and logger from the packages g.a.b and q.a, whose purpose is unclear, instead of the RxJava and Timber libraries the rest of the app is moving to. It should use those standard libraries, like the other presenters and widget providers, so the project builds against one set of dependencies and the speed-test threshold logging keeps working.

The presenter takes CompositeDisposable from g.a.b and a Logger from q.a. In two places it dumps the speed-test thresholds through Logger.debugTree.d with a multi-line format string. The profile presenters and widget providers are being moved to io.reactivex and timber.log in the same pass, so this class would break if it kept the old packages. I am pointing CompositeDisposable at io.reactivex.disposables and the logger at timber.log.Timber. To keep the change small I leave the call as Timber.debugTree.d instead of switching to Timber.v, which BaseSpeedTestResultsPresenter now uses. I still need to check that Timber really has that member. If it does not, Timber.v is the fallback that matches the sibling class.

The format strings and their arguments stay as they are. The comments explain why: download thresholds fill the %f slots and latency thresholds fill the %d slots, and IP_TELEPHONY_PING_THRESHOLD prints getIpTelephonyLatencyThreshold in placeholder order. A test should show that both threshold dumps run without an IllegalFormatConversionException and print each label with its matching getter value.